The generated binding class for the cashback promo button overrides and calls methods with short, unclear names (`j`, `p`, `r`). These do not line up with the data-binding base class lifecycle, so the class likely fails to compile against that API or never gets hooked in. It should plug into the standard binding lifecycle like the other layouts' bindings.

Right now `PromosBtnCashbackBindingImpl` does three things. It marks `j()` and `p(int, int, Object)` with `@Override`. It makes `invalidateAll` set `dirtyFlags` to `0x1L` and then call `r()`. Those names don't say what they do. The base binding class probably declares `executeBindings()`, `requestRebind()` and `onFieldChange(int localFieldId, Object object, int fieldId)`. If so, none of these three match. The `@Override` annotations won't hold, and the flag-clearing body is never reached through the normal rebind path.

I'll rename the overrides to `executeBindings` and `onFieldChange`, and call `requestRebind()` from `invalidateAll`. I'll make both overrides `protected` and drop `final`, to match what I expect the base class declares. Some sibling bindings keep `public final`, which also overrides legally. I'm treating that as a style choice, not something this class needs to copy.

The parameter order matters. `p` took `(int, int, Object)`, but the target signature is `(int, Object, int)`, so I have to reorder the parameters, not just rename the method. The body ignores its arguments and returns `false`, so reordering changes no behaviour.

Many sibling `*BindingImpl` classes need the same fix. A test should check two things. First, the class compiles against the base class. Second, `hasPendingBindings()` reports pending after `invalidateAll()` and reports nothing pending once the pending bindings have executed.